In the horizontal action row, the gap between the first and second items is missing. Every other adjacent pair is separated by the inner gap, so the first two items sit flush against each other. Spacing should be even across the row whenever it holds more than one item.

Today `ActionSpacingDecoration` sets offsets only for views whose tag is one of the four action view holders. For those, it switches on the adapter position. Position 0 gets `outRect.left = edgeGap` and nothing on its right. The last position gets `outRect.right = edgeGap`. Every other position gets `outRect.right = innerGap`. The inner gap between two neighbours therefore always comes from the right side of the left-hand item. The first item never contributes one, so nothing separates items 0 and 1.

The fix stays inside the position-0 branch: when `state.itemCount > 1`, also set `outRect.right = innerGap`. With a single item the right offset stays unset, which keeps the existing comment's promise of no right edge gap. I could have given every non-first item a left inner gap instead, but that would change how all the other branches split spacing. This change is narrower.

A test should check the one-, two- and three-item cases, confirming the first item's right offset equals `innerGap` only when the count exceeds one.